This helper has names that are misspelled or read wrongly. The filter-policy loader is called getFilterPolicyPolicy. The public method that drops a cached main-entity-type DTO is spelled clearManEntityTypeCache. A local variable starts with a capital letter, as if it were a type (MainEntityTypeJson). The current locale id is held in a variable named localStr. Each one makes a reader stop, and the misspelled public method is hard to find by search. Please give these clear, correctly spelled names and keep all behaviour the same. Nearby plugin classes need the same kind of clean-up.

The rule-loading entry point in CtGetRuleHelper calls a list of per-policy loaders, and getFilterPolicyPolicy is one of them. That private method reads the filter grid. For each row it builds a condition and writes the row's advfilterdesc locale text into the condition description. The key is the current language id, held in a variable named localStr. getFieldMapPolicy uses the same localStr name for the same value. Inside getMainEntityType, the cached JSON is held in MainEntityTypeJson, which looks like a type name. The cache key covers tenant, account, entity and side. clearManEntityTypeCache removes one entry by that same key.

None of this is a defect in behaviour. It is a naming problem. The repeated "Policy" in the loader name adds nothing. localStr hides the fact that the value is a locale id, and the string is used as a key for setItem. getMainEntityType already calls the same value localeId, so the file disagrees with itself. "Man" in the clear method is a typo for "Main". Anyone searching for MainEntityTypeCache will miss it.

I will rename each one in place rather than change any structure. The loader becomes getFilterPolicy, and I update its single call in the entry method. Both locale variables become localeId, to match getMainEntityType. The JSON local becomes mainEntityTypeJson. The public method becomes clearMainEntityTypeCache. I also update the comment in getMainEntityType that names it, so the comment does not point at a method that no longer exists. I could keep the old public name as a deprecated forwarder. But I do not yet know of any caller outside this project that needs it, so I will not add one unless a search shows one. The other plugin classes get the same treatment:
- misspelled locals such as condiions and byCondiionElement become the correct spelling;
- myPaths becomes selectedPaths;
- a generic set named list becomes tenantPathDtos;
- strSyncFirmTip becomes strSyncConfirmTip.

The edge cases are about what must not be renamed. The XML element "ValByCondiionsString" is read from stored rule data, so that literal has to stay exactly as it is, even though it is misspelled. Resource keys such as "CtConvertPathEdit_0" and the user-facing message texts also stay the same. Renaming locals cannot change the logic, but getFilterPolicy still rebuilds the condition list from scratch. The cache key for put and remove still comes from the same getKey call, so a clear still hits the entry that getMainEntityType stores.

clearMainEntityTypeCache is public, so I will search the whole project for clearManEntityTypeCache and update every call site, or the build will break. The same goes for any comment that still names the old method. A test should pin down that behaviour is unchanged. After a DTO is cached, clearMainEntityTypeCache with the same tenant, account, entity and side must make the next getMainEntityType call fetch again. A filter row's description must still be stored under the current request locale id. A compile of the full project will catch any caller I missed.